The flag image options in FlagImageLoader are built with single-letter builder calls like D, E, C, v, w, y and u. Nobody can tell what they do, so cache and placeholder behaviour can't be checked by reading. The builder chain should use the readable DisplayImageOptions.Builder method names and keep the same behaviour.

Right now flagOptions chains D and E with the bot flag drawable, then C, v and w with true, y with false, and ends with u. The sibling loaders are getting the same treatment. From how the names pair up there, D is showImageForEmptyUri, E is showImageOnFail, and F (not used here) is showImageOnLoading. C is resetViewBeforeLoading, v is cacheInMemory, w is cacheOnDisk, y is considerExifParams, and u is build. I'm mapping them one to one, with each argument kept as it is. The flag loader has no loading placeholder today, so I add none.

The other Builder calls stay as they are: imageScaleType IN_SAMPLE_POWER_OF_2, ARGB_8888, SimpleBitmapDisplayer and the shared handler. The readable methods probably need to exist on the builder the project links against, so that needs a check. A test could build flagOptions and assert the empty-URI and fail drawables, reset-before-loading, memory and disk caching on, and EXIF off.